ServiceProvider is built on two provider interfaces with unclear names, while the rest of the dependency wiring now uses the standard javax.inject.Provider and the project's TypedProvider. Graph code holding standard providers cannot hand them to ServiceProvider. It should accept and expose the same provider types as its sibling factories, with unchanged behaviour.

Right now ServiceProvider implements d_2 and keeps three a_2 fields (first, second, third) plus a providerId. Its overridden method picks what to build from providerId. The neighbouring factories are moving their imports to javax.inject.Provider and TypedProvider, and the root graph wires factories inline with Provider { ... } lambdas. ServiceProvider is now the odd one out: a caller holding standard providers has to bridge them into a_2. I could write a small adapter from javax.inject.Provider to a_2, but that keeps two provider types alive for no reason. Switching the field and constructor types and the implemented interface directly is simpler.

Before I do it, I need to check that the overridden method's signature matches what TypedProvider declares. I also need to check that every call on first, second and third maps to Provider.get(). Then I have to update every place that constructs ServiceProvider with a_2 arguments, and see whether d_2 and a_2 still have any other users. A test should build ServiceProvider with lambda providers and assert that each providerId branch returns the same kind of object it returned before.